On the comments screen, two things go wrong. After the post is refreshed, the comment list keeps showing the old comments and does not pick up the refreshed ones. Deleting a comment always sends the request for the current academy's wall, even when the screen was opened for a different wall. The delete should target the wall the screen belongs to, and a refresh should update the visible list.

In the refresh task, when exactly one post comes back, I replace `Activity_Comments.this.stream` and call `fillLinear()`. The `Adapter_Comments` on `commentsLV` was probably built from the previous stream's comment list, so it still holds the old data. I'll rebuild the adapter from the new stream's `getCommentList()` with the same `comment_row` layout and set it on `commentsLV`. I'll only do that when an adapter already exists and the new list isn't null. That way, if no adapter exists yet, any setup path that runs later is left alone, and a null list never reaches the adapter. Recreating the adapter is simpler than mutating the old list in place, since I can't be sure that list isn't shared elsewhere.

For delete, `onDialogActionClicked` hardcodes `theId` as the current academy ID and `&wall=academy`. The activity already has `idString` and `wallString`, probably the same id and wall fragments the other wall requests use. I'll build the URL from those, and I still need to confirm they carry their leading `&`. A test should open a non-academy wall, delete a comment, and check the request's wall and id. It should also check that after a refresh the list shows the new comments.